Leaving the video editor leaves its music player and several asset streams and file descriptors open. The native ad can land in the wrong layout, and the "video ready" notification may open the player without the video's path. Tapping done in the music list before it loads crashes. Resources should be freed, and these paths should behave correctly.

In VideoMakerActivity, streams from `copyStream` and the `getAssets().open` stream used for scene bitmaps are never closed. MusicFragment's `onDestroy` only calls super, so its `player` survives the screen, and each `openFd` used for `setDataSource` stays open. I close each stream once it is used and close the fd right after `setDataSource`, since the player no longer needs it. `onDestroy` releases the player. The native ad callback looks up `R.id.nativeView` itself instead of using `container`, which is probably the layout the caller passed in, so I use `container`. The notification's PendingIntent copies `intent` when it is built, before any interstitial callback runs. The "path" extra is probably set only later, so I put it on the intent straight after creating it.

In AssetsMusicSelectActivity, `option` dereferences `adapter`, which is null until the list loads. I treat that case as an empty selection so it shows the same toast. Tests should pin down two things. Stopping and destroying the activity leaves the fragment's player in the END state. Tapping done while the load task is held back warns and keeps the screen open.